The transport-replacement test in FrameSessionTest carries its own copy of the loopback TCP setup and resume logic: it opens a socket pair, wraps each end in a buffered frame transport, subscribes the peer to data frames, starts the frame streams and runs both sides' resend concurrently. Another file already has helpers that do the same job, but they are private there. The two copies can drift apart, so a fix to one might not reach the other. The test should reuse the shared setup, and what it checks should stay the same.

Today the test builds everything itself. Its local `replace` calls a private `tcpPair`, which opens a `SocketChannel` to the listener and accepts the other end. It then wraps each side through `tcpTransport` in a `BufferedWriteChannel` with a 5 ms flush delay and a `ConnectionImpl` over a `FrameConnection` aliased as `FrameTransport`. After that it installs both transports on the sessions. It casts to `ConnectionImpl` to reach the frame streams and subscribes the peer to `DataFrame`s, putting accepted bytes into `delivered`. It starts both streams, runs `peer.resendPendingFrames` in an `async` next to `client.resendPendingFrames`, and closes the streams. That is a full copy of what `transportPair` and `replaceTransports` in the other file already do, under the doc comments "A TCP connection on loopback with a frame transport on each end" and "Gives both sessions their new transports and lets them resume; the peer delivers what it accepts."

The only thing stopping reuse is visibility. Both helpers are `private`, so I am making them `internal`, which lets a test in the same module import them without opening them up further. That is a smaller step than moving them into a new shared test utility. It also means the one copy that already exists becomes the one that both callers rely on.

With that in place, `replace` takes a `number` and calls `transportPair(lifetime, listener, number)`. It then calls `replaceTransports` with both sessions and their transports, and passes a callback that puts `String(frame.bytes)` into `delivered`. The callback takes a second argument that this test does not need, so I ignore it. The two call sites pass 1 and 2, so the helper names the transports `client-1`/`peer-1` and then `client-2`/`peer-2` instead of plain "client" and "peer". That should also make logs from the two generations easier to tell apart. `replace` still returns the client's `TransportInfo`, so the later `setDelay(500.milliseconds)` on `first.frameTransport` and the `first.channel().close()` still act on the first connection.

Several imports go away: `BufferedWriteChannel`, `ConnectionImpl`, `SocketChannel`, `async`, `coroutineScope` and the `FrameTransport` alias. `ServerSocketChannel` and `ConnectionController` stay, since the listener and other tests still use them. The helpers are imported from the `example` package. That name reads oddly for shared test code, but it is where they live, and I am leaving their location alone here.

I still need to confirm a few things in the other file. The shared `tcpTransport` should use a flush delay close to the 5 ms this test had, or the timing around the 100 ms sleep and the 500 ms delay may shift. `replaceTransports` should call `peer.acceptDataFrame` before invoking the callback, so that only accepted frames reach `delivered`; otherwise duplicates from the resend would show up in the queue. It should also start and close the frame streams as the inline version did, and run both resends concurrently. If either resume waited on the other in sequence, the replacement could hang.

The assertion itself does not change. After the first transport is delayed and then closed mid-flight, and a second one replaces it, the peer must deliver exactly "a", "b", "c", "d" in order, each within 5 seconds. That keeps the test pinned to the behaviour that matters: pending frames survive the transport swap without loss or duplication.